The network models import Moshi's Json annotation under the alias SerializedName2. That name suggests Gson and hides which library reads the field names. The models should use Moshi's annotation under its own name, so the JSON mapping is obvious to readers and behaves exactly as it does today.

Today SmsTokenValidation maps cpf, cnpj and token to JSON keys through com.squareup.moshi.Json, imported under the alias SerializedName2. Many other models do the same: TokenToDeleteRequest, OrderAuthorized, LinkCouponRequest (with a @param: use-site target), BannerRequest and others. The alias is the whole problem. It makes the code look like Gson's SerializedName. I could give it a clearer alias, but a plain import of Json is the ordinary form and needs no explaining.

This is a naming change only. Every name argument stays the same, including casing such as "IdProcesso" and "Ticket". Use-site targets like @param: must stay as they are, and nullability, defaults and Parcelable code are untouched. I still need to search for any file that keeps the alias, or that imports a different Json, so no import clashes. A round-trip test would be enough: serialize SmsTokenValidation with Moshi and check that the keys cpf, cnpj and token are present.